The device-selection callback in ConfigCallback copies `config` into a second local variable and then uses that copy for the display name, the connection and the camera state. The extra name makes the handler harder to read. The handler should refer to `config` directly, with the stored config, name, connection and flag handling behaving exactly as they do now.

Right now the handler stores `config` into `MyApp.instance.getConfig().deviceConfig`, then declares `final DeviceConfig c = config` and uses `c` for `devNameText.setText`, `viewModel.connect` and `applyCameraState` when `actionFlag` is 1. Since `c` is just an alias of the same reference, every call sees the same object either way. The alias was probably there so an inner block could capture a final variable. I plan to use `config` directly at those three call sites and drop the alias.

The one risk is capture. If this code sits inside a lambda or anonymous class and `config` is reassigned anywhere in its scope, it is no longer effectively final, and using it directly will not compile. So I still need to check that nothing reassigns `config`. If something does, I will keep the alias. No other call site should need changes. For a test, I would confirm that the name text, the connect address and the camera state still come from the stored config for flag 1. For flag 2, the file list should still open. Any other flag value should still only store the config and update the name and IP.